The family-member rows in ClickHandler get their layout params from the bare numbers -1 and -2. A comment has to explain that these mean full width and content height. Readers can't see the intent without that comment, and it is easy to get wrong when editing. The rows should say what they mean directly and keep the same layout behaviour. This is part of a wider cleanup of magic numbers in the handler classes.

When a family member is added, ClickHandler inflates ev_family_member_item with familyMembersContainer as its parent but without attaching it, and then builds `new LinearLayout.LayoutParams(-1, -2)`. That gives a full-width row that is only as tall as its content. The comment above it exists only to decode the two numbers. I will pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. They resolve to the same values, so the row still takes the full width and only the height it needs. I'll trim the comment so it no longer mentions the raw numbers. I'm using the LinearLayout-qualified names because the params class here is LinearLayout's, and LinearLayout is probably already imported. The dialog handlers use ViewGroup.LayoutParams for `Window.setLayout`, which fits there because a window is not a LinearLayout child.

Nothing else in this block changes: the inflate call, the member-type label, the remove button and the alive checkbox listener all stay as they are. Because the values are the same, there is no runtime change to test. A quick check that added member rows still fill the container's width and wrap their height is enough.